The grid section gap decoration misbehaves in two cases. When the adapter has a header view, its offsets go wrong or it fails, because header views are treated like data rows. With more than three columns, the middle columns get uneven gaps, so the inner spacing is no longer equal. Header views should get no gap, and every inner gap should be equal for any column count.

The decoration builds its section list by looping to `adapter.getItemCount()` and calling `getItem(i)`. That count probably includes the adapter's header and footer views, so the loop runs past the data list. In the offsets code, the position is the adapter position minus `getHeaderLayoutCount()`. For a header view that comes out negative, and `getItem` will not give the null the existing `data == null` branch expects. I will bound the section loop by `getData().size()` and switch the lookup to `getItemOrNull`. A header view then falls into the zero-rect branch that already exists, so I don't need a separate header check.

The middle-column branch sets `leftGap = horizontalGapPx - (averageGapPx - edgeGapPx)`, which is the same for every middle column. With three columns there is only one middle column, so that works. With four, the right gap of one column plus the left gap of the next no longer adds up to `horizontalGapPx`. Each column should shift right by `horizontalGapPx - averageGapPx` relative to the column before it, starting from `edgeGapPx`. I will compute the offset from `colIndex` instead. The test should add a header view and use four columns. It should then assert the header gets 0,0,0,0 and each adjacent pair of inner columns sums to the horizontal gap, even where that makes some offsets negative.